The customization component tests each define their own hand-written do-nothing FeedbackReporter. Every override of the interface is repeated as an empty body, and the same block is copied into other customization tests. Because of this, the tests never exercise the analytics the app actually provides, and the copies must be edited whenever the interface changes. The tests should use the app's real analytics, the same ones the application graph gives to production code, instead of private stubs.

Today GrokCustomizationComponentTest builds `reporter` as an anonymous object implementing FeedbackReporter. It returns an empty flow from getSatisfactionFlow, and trackEvent, trackTypedEvent, logWarning, logMessage and the feedback toggles all do nothing. SystemPromptRepositoryTest has an identical copy. The component under test therefore runs against analytics that differ from the ones the app wires up. Every signature in the interface is also spelled out twice, so any change to FeedbackReporter breaks both copies. I'm going to take the reporter from the application under Robolectric: cast RuntimeEnvironment.getApplication() to GrokApplication, call appComponent(), read grokAnalytics.get(), and cast the result to FeedbackReporter.

I prefer this over extracting a shared fake. A shared fake would still not be what production uses, and the graph already supplies the real thing. There are costs. The test now depends on the application component being constructible in the Robolectric environment. The cast only works if grokAnalytics really yields something implementing FeedbackReporter, so that is probably worth confirming. The real analytics may also have side effects under test that are harmless but worth watching. Once the stub is gone, the AnalyticsEvent, Flow and flowOf imports are unused and should be dropped. GrokApplication and RuntimeEnvironment need to be imported in this file if they are not already, and SystemPromptRepositoryTest gets the same treatment. The existing assertions on backs and applied presets should pass unchanged.